After switching the XML panel into form mode and then back to tree mode, the secondary split pane no longer resizes the way it did before. Its resize behaviour should come back exactly as it was before form mode was entered, so window resizing stays predictable.

When the panel enters MODE_FORM, it stores the secondary split pane's divider location in savedDivider and removes the bottom component. On the way back it restores the bottom component and the divider. It then calls setResizeWeight with savedDivider. That value is a pixel position. A resize weight must be a fraction between 0 and 1, so a pixel count is almost always out of range there, and setResizeWeight rejects it with an IllegalArgumentException instead of restoring the pane's resize behaviour after the round trip.

The fix is to capture the real weight with getResizeWeight at the same point the divider is saved, keep it in its own double field, and restore it beside the divider. Restoring a fixed default is not the answer, because it would throw away whatever weight the container set up.

A test should check that the pane's resize weight is unchanged after going into form mode and back, along with the divider location.